The probe selection index for a channel is found by a hand-written loop that compares every probe's name, repeating the by-name lookup the scope manager already owns. The behaviour should stay the same: the position of the channel's current probe in the probe list, or -1 if it is not there. The point is one shared lookup and a shorter, clearer helper.

Today getProbeSelectIndex gets the current probe's name from the channel's ProbeInfo. It then walks ScopeManager's getProbeInfos list with a loop, returns the first index whose name equals that name, and otherwise returns -1. That duplicates name-matching logic that ScopeManager can do through its own by-name probe lookup. I plan to fetch ScopeManager once into a local, resolve the probe with getProbeInfo(probeName), and return the list's indexOf of that result. The ProbeInfo and List imports then become unused and can go.

The risks are in indexOf. It matches with equals, so the result is only correct if the lookup returns the very instance held in the list, or if ProbeInfo's equality fits. I still need to check both. If the name is unknown, the lookup probably returns null, and indexOf(null) gives -1 as long as the list holds no null entries. If two probes share a name, the old loop picked the first one. The new code depends on which one the lookup returns, so that needs a look too. A test should pin three cases: a known probe gives its list position, an unknown name gives -1, and with duplicate names the first index is returned.